The generated protobuf class MQB2BCenterPushOrderInfoToMsMessage cannot initialise its file descriptor because the embedded descriptor data does not match the Java package it declares. Loading or sending these B2B order messages then fails. The descriptor should parse cleanly and report the correct package.

The static descriptor string in MQB2BCenterPushOrderInfoToMsMessage ends with the file options: a java_package entry holding "com.solrofen.kklplus.entity.b2bcenter.pb" and a java_outer_classname entry. That package name is 40 characters long, but the length byte in front of it says 35. The length of the enclosing options block is short by the same five bytes. When protobuf builds the FileDescriptor from these bytes during class initialisation, the declared lengths disagree with the text that follows. That probably throws, so the class fails to load. Most likely the package string was changed without regenerating the file.

The fix is to raise both length prefixes by five so they match the 40-character package. The package text and class name stay as they are. Running protoc again against the .proto is the cleaner route, but the java_package option in the .proto still needs a check to confirm it names the same package. Other generated classes for the same package probably have the same mismatch and need a look too. A test should load the class, call getDescriptor(), and assert that getOptions().getJavaPackage() returns the full package. It should also round-trip an OrderDetail message to pin the fix down.